When a bet is placed and the server call fails or returns no usable message, the app shows nothing, and the user can't tell the bet didn't go through. Every failure should show a message. A server-provided message should be shown in preference to the HTTP reason phrase.

In OpenGameRepo, a response that isn't a success ends up on one of two paths. When the reason phrase is empty, the callback fires only if the body has a message. Otherwise it passes the reason phrase and ignores any body message. onFailure likewise calls back only when the throwable's message is non-null. So, when the reason phrase is empty, a null body or null message means openGameResponse is never called, and the screen waits silently. I'll make every path call the callback. The empty-reason path falls back to "Something went wrong, please try again". The non-empty path prefers the body's message over response.message(). onFailure falls back to "Network error, please try again". Guarding the call site, or only adding else branches, would still leave the precedence wrong.

The same pattern exists in OpenStarlineGameRepo, and the shared deliver helper also needs body message first, then the reason phrase, then the generic text. Its doc comment needs updating to match. A test should place bets on both starline and delhi markets while the backend is unavailable and assert the generic toast appears.